In SessionManager, the repeating-alarm setup names its PendingIntent `localPendingIntent`. The "local" prefix is unclear and suggests a scope distinction that does not exist. The variable should get a plain, descriptive name, with no change in behaviour, so the alarm code reads more clearly.

The method builds an intent with the action "com.android.solrano.pmsg.action.repeate". It wraps that in a broadcast PendingIntent with request code 888 and hands it to AlarmManager.setRepeating. The alarm uses ELAPSED_REALTIME_WAKEUP, starts at the current elapsed realtime and repeats every 1000 * 60 * 5 ms. The PendingIntent is held in `localPendingIntent`, and that prefix adds nothing, since every variable here is local. I'm renaming it to `pendingIntent` in its declaration and its one use in the setRepeating call.

This is purely a rename. The request code, action, flags, trigger type, start time and interval all stay the same, so calling again still replaces the existing alarm rather than adding a second one, as the comment says. The variable is local to this method, so nothing outside needs to change. No new test is needed beyond the build compiling and any existing check that the alarm is still scheduled with the same parameters.